The ONU service configuration tab can show stale data. If a refresh is requested while an earlier refresh is still running, the new request is silently dropped, so after switching to another ONU the table and the GEM port combo may keep showing the previous ONU's services. The table and combo are also modified from a background thread instead of the Swing event thread. Finally, when applying a setting fails, no error is shown, because only failures of the reload are reported. The view should always reflect the currently selected ONU, and failed set operations should surface to the user.

Today refresh() only starts a new thread if refreshThread is null or no longer alive, so any request made while a load is in flight is lost. When the user picks a different ONU during a slow device read, the newer request disappears. The running thread finishes for the old ONU, and nothing reloads for the new one. In refreshData() that background thread also swaps getPonOnuCfgInfoList, clears the table model, adds rows, and empties and refills gemportID directly. All of that is Swing component work done off the event dispatch thread.

I want every request to start a thread, which means a thread can finish after a newer one. So I guard the result instead of serializing the requests. Before the facade calls, I capture onuNe into a final local. I do both slow reads, getGponOnuCfgSrv and (when gemportID exists) getGponOnuCfgGem, on the calling thread. I then post a Runnable that does nothing if onuNe has changed since the load started. Otherwise it assigns the list, rebuilds the table and refills the combo. If refreshData is already on the EDT, for example when called from done(), it runs the Runnable inline. Otherwise it goes through SwingUtilities.invokeLater.

I considered queueing or joining the previous thread instead. That still applies a stale result first and needs more state. A reference comparison on onuNe is cheap, and it drops exactly the results nobody wants. One edge case: two requests for the same ONU can both pass the check, and the later-finishing one wins. Both hold fresh reads, so that is acceptable. getPonOnuCfgInfoList.clear() still runs on the worker thread before the read, and its effect on the table probably needs a look. The gemportID null check is read on the worker, so the gem read is skipped when the GUI isn't built yet, and it is checked again on the EDT.

In the SwingWorker's done(), I'll call get() before refreshData(). That way an exception thrown by the set operation in doInBackground reaches DialogUtils.showErrorExpandDialog. The finally block still closes the waiting dialog. I also need to check that SwingUtilities is imported.

Tests should cover these cases:
- A refresh started for ONU A that completes after switching to B leaves B's rows and gems in place.
- Back-to-back refreshes both run.
- All table and combo updates happen on the EDT.
- A set failure produces the error dialog and still closes the wait dialog.